The sapphire battle axe recipe creates its result and ingredient stacks from the `.block` field of mcreator_sapphireBattleAxe, mcreator_zafiro and mcreator_paloNegro. These are items, not blocks, and the mod's other recipes are being moved to `.item` for the same reason. Until this is fixed, the battle axe recipe probably doesn't register or match correctly, so players can't craft the axe from sapphire and black sticks. The recipe should build every stack from the item and keep the same layout, the same name and the same group.

Right now, load() in mcreator_sapphireBattleAxeRecipe builds recStack from mcreator_sapphireBattleAxe.block. It fills the "01 ", "345", " 7 " pattern with ItemStacks made from mcreator_zafiro.block and mcreator_paloNegro.block. The axe, the sapphire and the black stick are all items. Referring to them through `.block` is the mismatch. The same mismatch is being fixed across the other recipe classes: the long sword, dark scythe, dark repulser, draconic sword and the paloNegro recipe itself all switch to `.item`. This file should follow suit. Otherwise it will probably fail to compile once those element classes only expose `item`, or it will produce the wrong stacks.

The fix is narrow. Every `.block` reference here becomes `.item`. The shape strings, the character keys, the stack counts of 1, and the registration call are all left alone. That includes the recipe name "sapphirebattleaxerecipe" under moreswordonlinev2601122 and the "custom" group. I won't wrap the references in something like Item.getItemFromBlock. That would only make sense if these were real blocks, and they aren't.

I'm keeping the existing layout comment, because the key placement doesn't change. I still need to check that mcreator_zafiro, mcreator_paloNegro and mcreator_sapphireBattleAxe each actually declare a static `item` field. A useful test would load the game and confirm two things: that the recipe registers under its unique name, and that placing sapphire in slots 0, 3 and 5 with black sticks in 1, 4 and 7 yields one sapphire battle axe.